The permission-guide displays (toast, window and dialog) use names that no longer match what they handle. Guide content carries a ready-made title string instead of the total number of permission steps. Helper, controller and callback names are vague or misleading. Someone writing or reading a display cannot easily tell what each value means or what starting and stopping actually does. All displays should use one consistent, accurate vocabulary, and the content should carry the step total so progress can be shown.

Right now ToastGuide builds its GuideContent from helper.getGuideTitle(), getCurrentStep(), getCurrentGuideBean() and getGuideConfig(), and it stores topBgColor, desc, iconResId and title. On update it refreshes those fields, cancels the toast and recreates it. It implements the controller callback onDismiss, and it calls controller.startGuide() and stopGuide() around showing and hiding. The title is a preformatted string. The display therefore never knows how many permissions are in the flow, and names like startGuide hide that the controller is probably just running its guide animation.

The helper, GuideContent, GuideController and its callback interface are being renamed elsewhere, so I move ToastGuide onto the new surface in the same step. The content now takes getPermissionCount() as totalSteps and getCurrentIndex() as currentStep. The other fields become description, iconRes and backgroundColor. The callback becomes onClose, and the lifecycle calls become startAnimation and stopAnimation. I keep the toast's behaviour as it is: onClose and hide still cancel the toast and then stop the controller, show still shows and then starts it, and update still drops and recreates the toast. I could keep the old names as deprecated aliases, but three displays share these types, so I'd rather move WindowGuide and DialogGuide together with this one. DialogGuide's dismissal also moves to getLifecycleActivity().

Anything still rendering the old title has to compute text from totalSteps and currentStep now, and that needs a look in the controller and DialogActivity. A test should check that the content's totalSteps, currentStep, description and iconRes match the helper after construction and after update, and that onClose and hide cancel the toast and stop the animation.